The project inspection board fragment uses vague local names that make its data flow hard to follow. The time-range callback calls its parameter `code` when it is really a time-range type. The loop over unqualified projects calls each item `thisObj`. Readers should be able to tell what each value is from its name alone, without tracing types. Behaviour must stay exactly as it is.

In `loadView`, the `LineTimehorizonATAView.ICallback` passes an int to both `onCustomClick` and `onTypeClick`. Here it is named `code` and forwarded straight to `getReportInspection` as the time type. Preset ranges send 0 for both bounds, and custom ranges send real begin and end times. Later, the response handler walks `rsp.unqualifiedProjects`. It binds each `ReportInspection.UnqualifiedProject` to `thisObj`, hands it to `ListLineBossboardProjectInspectionView.refreshItem`, and adds the view to `ll_disqualiarea`. Neither name tells a reader what the value is. The other fragments are getting the same treatment, with names like `sd`, `vt` and `tem` becoming `customer`, `quote` and so on.

I will rename `code` to `timeType` in both overrides and `thisObj` to `unqualifiedProject`. These are purely local renames. Parameter names in an anonymous class's overrides don't have to match the interface, so `LineTimehorizonATAView` can stay as it is. Java binds override arguments by position. Arguments and call order stay identical. That includes the 0, 0 for preset ranges and the clearing of `ll_disqualiarea` before refilling, so there is no behaviour to test beyond a normal compile. The only thing to check is that every use inside each scope is renamed and nothing else in those scopes already uses the new names.